In the community list, a failed "load more" request still leaves the page counter advanced. Retrying or scrolling again then requests the page after the one that failed, so that page is never shown to the user. A failed next-page load should let the same page be requested again.

CommunityListPresenter keeps `page`, documented as 1 after a refresh and advanced by each next-page load. The increment probably happens before the request goes out. The chain ends with observeOn on the main thread and then a doAfterTerminate that hides loading on refresh. Nothing undoes the increment when the request errors. So after a failed load-more, `page` already points one past the page that never arrived, and the next attempt skips it.

I'll add a doOnError after observeOn that decrements `page` only when `isRefresh` is false. A refresh resets to 1 anyway, so it must not go to 0. Placing it after RetryWithDelay (assuming the retry sits earlier in the chain) means only the final failure rolls back, not each retry. The field comment needs updating to say the counter steps back on failure. A test should make the second page load fail, load again, and check that page 2 is requested again. It should also check that a failed refresh leaves `page` at 1.